The browser's permission handling in the WebChrome client depends on a static helper class, a.e.b.d, with unclear method names, and its activities extend an equally unclear base class, a.b.c.n. Nobody can tell from reading the code what these do. That makes the camera, geolocation and storage permission flows hard to check and risky to change. I want this code to use the standard AndroidX permission and activity APIs, with the same permission checks, request codes and prompts as today, so the code is readable and stays in line with normal library updates.

Today every permission decision in BrowserChromeClient goes through a.e.b.d. afdf47325416af4a takes a context and a permission name and is compared against PackageManager.PERMISSION_GRANTED, so it acts as a self-permission check. cfab0a4f3658f4f6 takes an activity, a permission array and a request code, so it acts as a permission request. These calls sit in the video-capture branch of the permission request handler, in onGeolocationPermissionsShowPrompt, in the storage and encoding check, and inside the public static wrappers checkPermission and requestPermissions. launchForResult accepts an a.b.c.n and only calls startActivityForResult on it. The names carry no meaning, so a reader has to trust that they behave like the standard support calls.

The fix is to call ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and to type launchForResult on AppCompatActivity. I could call Activity.checkSelfPermission and requestPermissions from the platform instead. But those need API 23, and this file already checks Build.VERSION.SDK_INT >= 23 before shouldShowRequestPermissionRationale. That suggests older devices are still supported, and the compat helpers handle the version split internally. I keep checkPermission and requestPermissions as thin public wrappers rather than deleting them, because other code probably calls them. This way only their bodies change. The SDK check around the rationale dialog stays as it is.

The behaviour has to stay the same. For geolocation, a granted permission still invokes the callback at once with the origin and true, true. Otherwise the callback and origin are still stored, and the request goes out with code 99. The storage branch still asks for both the encoded permission and the storage permission together with code 1 when either is not granted. The video-capture path still saves the PermissionRequest before checking. I leave the encoded permission strings untouched, since only the calls around them change. checkSelfPermission takes a plain Context, so passing context in one place and activity in another still compiles, as it does now.

Retyping launchForResult means every caller must pass an AppCompatActivity. BrowserActivity and SplashActivity both need to extend AppCompatActivity instead of n, and I still need to look for any other activity or call site that uses a.b.c.n. The build also needs the androidx appcompat and core dependencies declared, and I have to confirm that nothing else in the project still imports a.e.b.d. If nothing does, that class can go. The theme on these activities probably has to be an AppCompat theme, or AppCompatActivity will throw at startup, so the manifest and styles need a look.

A test should pin down the permission flows against a mocked or Robolectric activity. With geolocation granted, the callback is invoked immediately. With it denied, it is not invoked and a request with code 99 is issued. With either storage-related permission missing, a single request with code 1 covers both. It should also check that checkPermission returns the same grant status as the platform, and that launchForResult forwards the intent and request code unchanged.